On the sound recording screen, the fading effect text never gets removed from the layout. It fades to transparent but stays there as an invisible view that still takes up space. Once the 2.5-second fade finishes, the text should be gone (View.GONE).

Right now I start an AlphaAnimation from 1.0 to 0.0 on txtEffect, and then right away check txtEffect.getAlpha() == 0.0f to decide whether to set it GONE. That check can't work. An AlphaAnimation (the view-animation kind) never touches the view's own alpha property. fillAfter only holds the transformation on screen. And the check runs in the same call, before any animation frame. So getAlpha() stays at its normal value, the branch never runs, and the view is left VISIBLE under the held transparent transform.

The fix is to register an AnimationListener before startAnimation and set the view GONE in onAnimationEnd. The start and repeat callbacks can stay empty. I thought about switching to ViewPropertyAnimator, which does change the real alpha, but the listener is the smaller change and keeps the existing Animation. fillAfter can stay, since it does no harm. The animationPlayed guard still limits the fade to once per fragment instance. I also need the comment to say the text ends up gone. A test should check that txtEffect is GONE after the animation ends and not before.